When a captain right-clicks a recruited crew member, the member settings screen opens on the client, but it only reflects the member's equipment. It should also show who the member is: their display name, their current health out of their maximum (for example 5/20), and their bounty in Berry. After closing that screen, pressing P should open the crew screen, and that screen should count the new member. The client is where players actually read this information, so the names, health and crew count they see need to match the server.

Today the recruit test only proves that the member screen opens on the client and that the slot procedures see the helmet the zombie wears. It never looks at what the screen draws. So a screen that opens with a blank name, stale health or a missing bounty still passes, and the crew screen behind the P key is not exercised at all. I want to widen this one scenario rather than add a separate test, because the recruit, equip and open sequence is expensive to set up and already works here.

The likely cause is that the client-side screens render from data the client never receives, or receives late. Health is a good probe. I change the zombie's health to 5 after recruiting it. If the screen then shows "5/20", the value came from live state and not from whatever was captured when the member joined. The name is checked against the zombie's own display name, and the bounty against "0- Berry", since a fresh recruit should have no bounty. The fix for the data flow lives in other parts of the project and still needs a careful look at how member information reaches the client.

To check what is drawn without real rendering, I render the current screen into a GuiGraphics and read back the text it records. That requires the test environment's GuiGraphics to collect drawn strings, probably as a public list. I would rather assert on drawn text than on fields inside the screen, because drawn text is what the player sees and it survives refactors of how the screen stores its state. One consequence is that labels which go through translation may come back as raw keys, such as "gui.garvania.gui_pirates_setting_2.label_members2", and the assertion has to match that form. Each label assertion passes the full list of labels as its failure message, so a mismatch shows everything that was drawn.

Timing matters. I tick the host once before the first interaction and once before opening the member screen, so that team membership and the health change have a chance to sync to the client before anything is rendered. For the crew screen, I close the open container first with m_6915_, then press and release KEY_P through m_7249_. That only works if the key handler reacts on the press edge within the same tick. If it turns out to need a tick to react, the test will tell me.

Cleanup needs widening. The captain held a pirate flag, and recruiting may leave items behind in the server player's inventory or in the client player's copy of it. So the finally block now clears both inventories, in addition to closing the container, removing the team and discarding the zombie. Otherwise later tests in the shared game instance could start with a stray flag. I also keep one Minecraft instance in a local variable instead of calling m_91087_ repeatedly, which keeps the assertions readable.

The test should pin down four things. The member screen shows the member's current name, live health against max health, and a zero bounty. Pressing P afterwards opens a screen that draws the crew members label, which is the sign the member was counted. The existing helmet checks through Slot2Procedure and Slot3Procedure must still hold.